The error dialog helpers use a different callback parameter name at almost every call site: onConfirm/onCancel, onRetryCallback/onCancelCallback, onPositive/onNegative. Callers should use one consistent naming, positiveAction and negativeAction, so every error dialog is called the same way and keeps its current retry and cancel behaviour.

In this fragment, an error in privacySettings opens showErrorDialog. Confirm calls bookingCovidVaccineViewModel?.getPrivacySettings() to retry only the privacy request. Cancel calls ActivityCompat.finishAfterTransition to close the activity, because the step cannot go on without these settings. The callbacks are passed as onConfirm and onCancel. Other callers name the same pair onRetryCallback/onCancelCallback or onPositive/onNegative. I am settling on positiveAction and negativeAction because they describe the button's role, not what it does. "Retry" or "confirm" only fits some callers, while every dialog has a positive and a negative button. The lambdas here keep their current behaviour; only the argument names change.

The observer's when has no branch for a null value. That case is probably reachable with the current LiveData type. I am adding an explicit no-op null branch, so a null emission shows no progress and no dialog. Every other showErrorDialog caller needs the same rename, and the neutral dialog's parameters are being tidied as well. A test should check that an error response's positive button re-requests privacy settings, the negative button finishes the activity, and a null emission does nothing.